View models call the shared request helper under several different names for its request argument, among them block, api, apiCall and apiRequestFlow. Call sites also disagree on map types and on how HttpManager's api is reached. Every caller should go through one consistent request-helper signature so the code compiles and reads the same everywhere, including the replace-detail audit flows.

In this file the replace view model's fetchDetail, applyReplace and auditReplace all pass their API lambda to makeRequest under the argument name block. Elsewhere the same helper is called with request, api, apiCall or apiRequestFlow. That means the call sites are tied to different signatures. Once makeRequest settles on a single parameter named request, every one of those named arguments has to follow. Here only the argument name changes. The callbacks stay exactly as they are: fetchDetail still drops a null body and calls neither callback, and applyReplace and auditReplace still report the fixed "操作成功" text. I'm not fixing those quirks in this pass.

The other call sites that do not already use request need the same rename. Some of them also need their params switched from Map to MutableMap with explicit mutableMapOf or hashMapOf<String, Any> arguments, which probably matches the API interface signatures. Calls to HttpManager.getApi() become HttpManager.api. Separately, GlobalConfig gains an optional server override that HttpManager reads once on first use. A compile of the whole module is the main check. A test should confirm that fetchDetail, applyReplace and auditReplace still hit the same endpoints with the same params and produce the same callbacks.